RQP node types are looked up by bare integer codes such as 801008 and 801013 in this transformation and in others like it. The numbers say nothing about what they mean and are easy to get wrong. Lookups should refer to node types by readable, shared names without changing behaviour.

In this transformation, two lookups use bare integers. getAncestorOfType(801008) finds the data item enclosing a windowed aggregate, so it can be matched against the group by list with isSameExpression. getFirstChildByType(801013) fetches the group by list from the direct children of n. A reader cannot tell from 801008 or 801013 that these mean the RQP data item and the group by list. A mistyped digit would compile and quietly fail to match, which here would mean the aggregate is never converted. RQPNodeTypeEnum already holds named constants, RQPDATAITEM and RQPGROUPBYLIST, so I'll refer to those rather than add local constants.

The same literals occur in other RQP transformations and in RQPSummaryQuery, so those uses move over to the same names. The 2010xx codes are not RQP types, and I'm leaving them as they are. This should not change behaviour, as long as each constant equals the literal it replaces, and I should check that in RQPNodeTypeEnum. Existing conversion tests should pass unchanged. They are worth rerunning for the case with no group by list, where the check still returns false.